The CPCL printer SDK classes have misspelled parameter names, local variables and comments. Examples are "radio" where "ratio" is meant for the barcode wide-to-narrow ratio, "timout", "lebel" and "warting". Since these names show up in the public method signatures and Javadoc that integrators read, they cause confusion. Please correct the spellings across the USB, WiFi and base activities without changing any behaviour.

In the USB activity, CPCL_barcode takes an int named radio. Its Javadoc calls it the "Radio of narrow and wide element", and the value goes straight into the BARCODE or VBARCODE command string between width and height. The real meaning is the ratio of wide to narrow bars, as the WiFi class's own Javadoc already says. So I rename the parameter, its @param tag and its use in the concatenation to ratio. In CPCL_getSDKVersion the local holding "v1.0.0" is called command, which is misleading because nothing is sent. I rename it to version for the Toast and the return value. The logic stays the same: the Toast still appears only when Mode is 0, and the method still returns the version string.

The same cleanup applies to the sibling classes. In the WiFi activity, the CPCL_openPort parameter timout becomes timeout, and that includes its use in mSocket.connect. Its CPCL_barcode parameter radio becomes ratio, and the "warting" comments become "waiting". In the base activity, the CPCL_background parameter lebel becomes level. Java parameter and local names are not part of the call contract, so callers compile unchanged and no command bytes change. A test only needs to confirm that the output strings stay identical, for example that CPCL_barcode with a horizontal direction still yields "BARCODE 128 1 1 50 0 20 123\r\n". I will also check for any reflection or docs that refer to the old names.